Every caller of the lifestyle repository has to downcast what it gets back. The remote source must be cast to ILifestyleRemoteDataSource and the local source to ILifestyleLocalDataSource before any lifestyle method can be called. The same pattern appears in the interest, interest-entry, favorites, hobbies and activity screens, and the timeline presenter carries similar casts for other repositories. These casts add noise, and a wrong type only shows up as a runtime failure. The repositories should hand back their specific data-source types directly, so callers can use them without casting and the compiler checks the types.

In this presenter, searching, favoriting, unfavoriting and adding from a search result all reach the lifestyle remote source the same way. Each one calls Repo.getLifestyleRepository().getRemoteDataSource() and wraps the result in a cast to ILifestyleRemoteDataSource before calling searchInterests or addOrUpdateInterest. The cause is that getRemoteDataSource() returns a type too general to expose those methods, so every call site has to assert what it expects. The same thing happens in the entry presenter, where getLocalDataSource() is cast to ILifestyleLocalDataSource for addInterest and fetchInterestsByIds. The empty-text branch of onSearch also casts getView() to ILifeStyleInterestView. That cast already looks unnecessary, since the class extends BasePresenter with that view type and elsewhere calls getView().removeSearchResult without a cast.

The fix belongs at the repository level: the lifestyle repository's accessors should declare the specific remote and local interfaces, probably through type parameters on the shared repository base. Once that holds, every lifestyle call site can drop its cast, and the import of ILifestyleRemoteDataSource here becomes unused and should go. The other option the code suggests is a typed helper in each presenter that does the cast once. That would still leave an unchecked cast, and each screen would need its own copy. Typing the accessor puts the guarantee in one place and lets the compiler reject a mismatched source. The timeline repository and the user remote repository appear to follow the same pattern, so I want them handled the same way, which will likely touch the base repository and each concrete repository as well.

Behaviour should not change. The same object is returned and the same methods run with the same arguments: text.trim(), mSearchType, getSearchRequestTag() and callback for the search, and interest with true for the saves. The cancelPendingRequests call before the search is untouched. One thing to check is any caller that stores the result in a variable of the general type or passes it around generically. Those sites must still compile once the return type narrows, and any that need the lifestyle methods must still type-check.

Tests cannot easily exercise a removed cast, so the main check is that the project compiles with no lifestyle casts left. Beyond that, a presenter test with a mocked lifestyle remote source should confirm the calls are unchanged. It should check that searchInterests receives the trimmed text and the resolved search type, that addOrUpdateInterest receives the toggled interest with true, and that empty search text calls showSearchResult(null) on the view without touching the network.